The GUI code sets layout constraints and key codes with bare integers such as 0, 2, 1 and 27, and comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no behaviour change.

In ToolBar's layout setup, the toolbar cell sets gbc.fill to 0 and the blank label cell sets it to 2. Comments next to them explain that these numbers are GridBagConstraints.NONE and HORIZONTAL. The behaviour is correct, because the toolbar keeps its preferred size and the label takes the extra width through weightx 100. The trouble is that the comment is the only thing saying what the number means, and a comment can drift away from the code. Using the named constants makes the intent part of the code and lets the comment shrink to the reason for the choice. The same pattern shows up elsewhere: fill 1 in TrapViewer, gridwidth 0 in SnmpTablePanelUI, key code 27 in FindDialog, and x=1 in MibBrowserUI. I'm updating those together so the style stays consistent.

Each constant resolves to the same value the literal had, so there is no runtime change. GridBagConstraints is already referenced in ToolBar, so no import is needed there. A layout test could check that the toolbar's fill stays NONE and the label's fill stays HORIZONTAL.